The push-data helper never stores anything. Its JiGuang registration id and current-version-code setters discard the value, the getters always return an empty string, and the "push message not dealt with" marker is lost as well. These values need to persist across app restarts, so push registration state is kept.

Right now every setter in PushDataHelper has an empty body, and getJiGuangRegId and getJiGuangCurrentVersionCode return "". Whatever the push setup hands us is dropped. Code that compares the stored version code or reads back the registration id always sees an empty value. The project already uses SPUtils from com.cytebex.utils for small persisted flags, so I'll store each value under its own key there. I'll use ji_guang_push_reg_id, ji_guang_current_version_code and push_msg_no_deal rather than adding a separate storage layer.

For the getters I'll cast the SPUtils.get result to String. The defaults will be distinct non-empty strings rather than "", so "never set" reads back as something recognisable. Callers that previously checked for an empty string probably need a look. setPushMsgNoDeal has no getter here, so it is only written. A test should check that a value set survives a fresh read, and that an unset key returns its default.